The ticket-master activities compare and set activity result codes with the bare literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The code should use the named framework constant directly, with no change in behaviour.

In TMTicketActivity, onActivityResult checks requestCode 1017 and then compares resultCode to -1. An OK result with no data or no "ticket" extra changes nothing, and any other result shows the "not updated" toast. The first sentence of the comment above it exists only to say what -1 means. TMTicketsActivity does the same when it finishes on request 1018, and TMSettingsActivity calls setResult(-1, ...) when the user leaves an organisation. I will use Activity.RESULT_OK in all three places. That needs the android.app.Activity import in each file, and the comment no longer has to decode the number.

A local constant would also work, but the framework already names this value, so that would just add another name for it. Request codes 1017 and 1018 stay as literals for now. Behaviour stays identical because RESULT_OK is -1. A test could check that an OK result with a "ticket" extra still updates the ticket, that an OK result with no data still changes nothing, and that a cancelled result still shows the toast.